Integer literals in expressions are built with a class named `Constant2`, and pi with `Constant4`. These names say nothing about what the classes represent, so code that builds identities and domain checks is hard to read and easy to misuse. Rename them to meaningful names across the codebase, with no change in behavior.

In `Equation`, `findSquaredFunction` turns an even power of a variable, with an integer exponent of at least 4, into the variable raised to half that exponent. It builds the half exponent as `new Constant2(...)`. The range helper bounds a sine or cosine substitution term between -1 and 1 using `Constant2` as well. Both are plain integer literals, and the name hides that. Other files that use pi refer to it through `Constant4`, which is just as unclear. I rename the integer class to `IntegerConstant`. The type should say what it holds, and callers like `ExpressionUtil`, `TrigPythagoreanRule` and `TrigSquareIdentity` already read as "1", "2" or "-1" anyway.

This is a pure rename, so each call site switches constructors one for one. Arguments, and chained calls such as `setNegative` and `signed`, stay as they are. The import in every user has to change too. That includes files I won't open one by one, and the compiler will catch any I miss. Existing tests that solve biquadratic and trig equations should pass unchanged. They pin the behavior, so no new assertions are needed beyond a build that compiles cleanly.